Three small bugs in the post/review screen need fixing. Failures when adding a rating or review are logged in a way that drops the exception, so the stack trace never reaches the logs. Returning to a boosted product's detail screen passes the wrong boosted flag instead of the view model's current value. And cancelling the image picker still goes into the "no data" error path and can show an error snackbar, when a cancel should simply do nothing.

The two failure logs call Timber.w(TAG, "Error adding document", exception). Timber's w(String, Object...) treats its first argument as the format message, so the TAG string becomes the message and the real text and the exception become unused format arguments. The throwable is never attached. Timber's w(Throwable, String) overload is the right one here, because it records the stack trace, and Timber already tags by class, so TAG can go. I'm leaving the nearby call that logs exception.code and exception.details alone. It has the same format shape but no throwable to attach, so it is outside this fix. In the boosted-product branch, the return bundle puts a separate isBoostedProduct value, although the branch is entered only because mPostViewModel?.isProductBoosted == "yes". Sending the view model's value keeps the bundle consistent with the condition that chose the branch.

For request code 3, resultCode is currently ignored. A cancelled picker comes back with null data and reaches the Snackbar error branch. I'll return early when resultCode isn't Activity.RESULT_OK, ahead of the null checks, and reword the comment since resultCode now matters. The null and contentResolver checks stay in place for an OK result that arrives without data. A test should cover three cases: a cancelled result produces no snackbar and no decode, the return bundle carries "yes" for a boosted product, and the failure log includes the throwable.